When role dimension changes are compared between the before and after states, records of different dimension types get mixed together if they happen to share a dimension id. The diff for one dimension type then picks up records from another type, which can report spurious additions or deletions. Each per-type comparison should cover only records of that type, so the reported permission changes are accurate.

The code walks over `dimTypeDimIdSet` entries, one per dimension type with its set of dimension ids. It gathers ids into batches (`list`) and, for each batch, filters `preList` and `afterList` down to records whose `getDimId()` is in the batch. Each pair of filtered lists goes to `diff` on the thread pool. The filter only checks the id, so a `UgRoleDim` of another dimension type with a matching numeric id lands in the batch as well. Ids from different types can probably collide, since they come from different entities. Then `diff` sees records from several types, and the same record may be processed in more than one type's iteration. That gives duplicate or wrong change entries.

The fix is to also require that the record's `getDimType()` equals `dimTypeDimIdSet.getKey()`, using `Objects.equals` so a null type does not throw. I need this in both places: inside the loop when a batch fills up (`(i & oneThreadDeal) == 0`) and in the tail handling for the leftover non-empty `list`. I could instead group the lists by type once before the loop, which would also cut the repeated full scans. But adding the condition to the existing filters keeps the change small and local. I still need to check that `java.util.Objects` is imported. A test should use two dimension types that share a dimension id with different before and after states, and assert that each change is reported once, under the right type.